The user profile entity extends and implements types whose names are unclear (b85, d85, s67), and its constructor calls a bare b() method. Make it use the standard Realm types by their readable names, as the other entity classes are doing, so the code is understandable and maintainable.

Right now AppUser extends b85 and implements s67. In its constructor, when the instance is also a d85, it casts to d85 and calls b(). The class comment says every getter and setter goes through realmGet$/realmSet$. So s67 is probably the accessor interface, b85 the Realm base object, and d85 the managed proxy whose method injects the object context. Sibling entities like AppSelectBed, AvgSignData and AppBedInfo follow the same pattern, and they are moving to RealmObject, RealmObjectProxy and realm$injectObjectContext.

I'll change AppUser the same way. It will extend RealmObject and implement AppUserRealmProxyInterface, which declares a realmGet$/realmSet$ pair for birthday, gender, height, id, loginName, sleepTime, wakeTime and weight. The instanceof guard stays, so a plain unmanaged AppUser never does the cast. Only proxy subclasses inject context. The accessor signatures need a check against the field types in this class.

Tests should confirm two things. A plain new AppUser() constructs without error, and its setters and getters round-trip values.